ViewGroupActivity still overrides refreshState and calls getHostActivity, which belong to the old activity base API. Since the shared base class now settles on a single set of lifecycle hook and context-accessor names, this screen should move to that set. Otherwise it stops compiling or its loading step never runs.

Right now ViewGroupActivity overrides refreshState, which calls super, shows mStateView's loading state and then asks for recommendations. openGroupNote hands getHostActivity() to DeeplinkRouter.route. The new BaseActivity runs its hooks in the order readIntentData, onContentInflated, initViews, bindListeners, initData, loadData. It has no refreshState. Other activities are moving onto the same names: CouponCenterActivity turns refreshData into loadData, and PayCompleteActivity now routes with getContext(). So I rename refreshState to loadData, keep the super call and the showLoading-first order, and switch openGroupNote to getContext().

The comment in initData also names refreshState, so I point it at loadData. The note that the adapter has to exist first holds only for loadData, because initData runs before loadData but after initViews. I still need to check that getContext() in CustomActivity returns something DeeplinkRouter can start an activity from, probably the activity itself. A test should check that loadData runs once when the content view is set, with the loading state shown and recommendAdapter already built.